The screen-driving helpers in CourseJobsTest (launching a screen from a home activity, building the sample project, opening the open-class list, waiting for a list to fill, tapping a row, counting rows) are private. Other tests in the same package cannot reuse them, so each would have to copy the Robolectric launch-and-wait logic. The helpers should be shareable so new tests can drive screens the same way.

CourseJobsTest has a set of private static helpers. launch builds an AppCompatActivity with Robolectric, hands it to a Consumer that starts the target screen, and reads the next started intent from the shadow. project builds a TwoProjectBean with id 11. openClasses launches OpenClassListActivity through runActivity. list finds a RecyclerView and waits until it holds a given number of rows. tap waits for a view holder at a position and clicks it. rows returns the adapter's item count. Because they are private, another test class that needs the same flow cannot call them. That is the need, since further test files in this package probably want them.

I plan to drop private and make them package-private. I prefer that to copying them into each test class, which would let the waiting logic drift, and to moving them into a new shared utility class, which would be a bigger move than needed right now. Package-private keeps them out of production code and scoped to the test package. Their behaviour, signatures and static-ness stay as they are, so existing tests in this class keep passing unchanged. Callers in other classes still need to be checked to make sure they sit in the same package, or the calls will not compile.